MessageService crashes in two places when it checks which activity is in the foreground. If the system's running-task list comes back empty, the service still reads its first element and fails with an exception. That takes down the background message handling. When no foreground task is reported, the service should carry on without crashing, treat it as "not one of our screens", and leave the existing foreground behaviour unchanged.

In both places where MessageService decides what to do based on the foreground screen, it asks ActivityManager for running tasks and reads element 0 without checking anything. In the message-handling path it also fetches the list a second time just to get the same element again. In the second spot, after the arPackage array is built, it calls getRunningTasks(1).get(0) twice. On newer platforms getRunningTasks is restricted and can return an empty list, so get(0) throws. The ComponentName locals assigned from topActivity are never read and are pure noise.

I'll fetch the list once and keep it. If it is empty, className becomes an empty string, otherwise it is the top activity's class name. An empty string fails the contains("com.gardefen.andriod.activity") check, so the code falls through to whatever the "app not in front" branch does now. That seems the natural meaning of "no task reported". Returning early or wrapping the calls in try/catch would hide the intent and could skip the notification work that follows. With the ComponentName locals gone, the ComponentName import is also unused and can go. Moving to a different foreground-detection API is a larger change and not needed to stop the crash.

A test should stub ActivityManager to return an empty list and assert that neither path throws and that both take the not-in-app branch. A second test should return a task whose top activity matches one of the arPackage names and check that the existing behaviour still holds.